Opening the content-assist popup in the developer GUI fails if the caret has not moved yet, for example right after the text area is created or its text is set. The popup should always open at the caret's current position, both on the first invocation and after the caret has been moved.

Right now the popup location comes from the caret's magic caret position. That value is null until the caret first moves. So calling getMagicCaretPosition().x on a fresh text area throws a NullPointerException, and setLocation gets a null argument. Even once it is set, the magic position only tracks vertical-movement intent, so it is probably not a reliable "where is the caret now" value. I would rather ask the view directly. modelToView on the caret's current position gives the bounding rectangle of the caret in the text area's coordinates, which is the space show expects for the invoker. modelToView declares BadLocationException. The caret position should always be valid, so I wrap that in an IllegalStateException rather than spreading a checked exception. I use the rectangle's location for setLocation and its x and y for show.

The test should override createSamplePopupMenu so it returns a popup that records the coordinates passed to show. It then gives the text area a size so the view can lay out. It calls showContentAssistPopup before any caret movement, which must not throw. Then it moves the caret and calls it again, checking that the recorded point equals modelToView at that offset.